The reverse-geocoding parsing in UserLocation fetches the "results" array from the feed a second time, even though it already holds that array and has checked it for null and emptiness. This redundant lookup makes the code harder to follow and should go. Parsing behaviour must not change.

The method already holds a `results` JSONArray and guards on it being non-null and non-empty. Inside that guard it casts `feed.get("results")` into a second variable, `results2`, and the loop over address components runs on that copy. Both names most likely point to the same array, so the second lookup and cast do nothing useful. They also leave a small risk: `get` with a cast could in principle fail or disagree with the array that was just checked. I'll drop `results2` and loop over `results`, so the bounds and `getJSONObject(i)` calls use the array the guard covers.

How `results` is first obtained still needs a quick look, to make sure it really is the "results" array from the same `feed`. If it is, behaviour is unchanged. A test that feeds a sample geocode response should check that `placelist` and `address_number` come out the same as before. It should include a response with more than one result, so every entry is still walked.